The rectangle figure class used for frames, feedback outlines, handles and canvas backgrounds has a bare numeric suffix in its name. The name does not say how it differs from other rectangle figures. Its rounded-corner subclass `FigureGroup` is the one that frames states and topics, so the base class is really the plain, square-cornered rectangle. I want the class renamed to say that, and every user across the editor and model interfaces updated, so the code reads clearly and builds without leftovers. Behaviour should not change.

Right now `DiagramMode` imports `unnamed.RectangleFigure2` and takes it as the frame parameter of `updateStateTarget`, `updateRectTarget`, `updateSwimlaneTarget` and `updateSwimlaneResize`. The type appears elsewhere too:
- `DiagramHost.getModel`
- the `getResizeRect` and `getInternalBodyBlockRect` methods on the node, component and composite-state presentation interfaces
- the `Diagram` background
- `LabelView.shapeNode`
- the feedback `bounds` fields in the create modes
- the base class of `SmallHandle` and `FigureGroup`

The suffix "2" gives a reader nothing to go on. Since `FigureGroup` adds the corner arcs, `PlainRectangleFigure` names the base honestly.

I'm doing a single full rename, not a step-by-step move. Java has no type alias. A deprecated old class that extends the new one would split the hierarchy: figures built as the new type could not be passed where the old type is still declared, and the same holds for subclasses of the new type. Keeping both names would make every signature in these interfaces ambiguous for a while. So the class file, its imports, field types, constructors, `extends` clauses and return types all change together. Method names and logic stay as they are, including the diagram-type checks against "StateChart Diagram" and "Activity Diagram".

There are some edge cases to watch:
- The anonymous subclass in `ClassifierNodeFigure` overrides `draw`, so it must still compile against the renamed type.
- Implementations of the presentation interfaces must have their covariant return types updated, or they won't compile.
- I still need to check for string references to the old class name: reflection, serialized diagrams, or config files. A rename there could break loading saved work.

A clean build is the main check. Beyond that, a test should confirm that `updateStateTarget` still returns null outside StateChart diagrams and still moves the frame over a composite state. It should also confirm that `getResizeRect` results still drive the resize logic.